On the student detail screen, two things go wrong. If the user leaves before the student info response arrives, loading the head photo can crash the app. If a response can't be parsed, the user gets no feedback. This happens both when loading the student and after a delete. The screen should stay stable and tell the user when a response is unreadable.

The student info callback on `StudentMessageActivity` fills in the name/sex/class text. It then calls Glide with the activity as context to load `photo` into `ivHead`. Because this runs asynchronously, the activity may already be destroyed when it fires. Glide refuses a destroyed activity and throws, so I'll wrap that load in an `isDestroyed()` check. I'm keeping the activity as Glide's context rather than switching to the application context, because that would untie the request from the activity's lifecycle. Only the image load is guarded here. `ParentsFragment.instance.setList` right after probably deserves a look as well.

Both JSON parse blocks only print the stack trace today. I'll add a short Toast to each. For the load, it says parsing failed and to retry. For the delete, the outcome is genuinely unknown, so it asks the user to refresh and confirm. A test should finish the activity before the response, and feed malformed JSON to each handler.